When the certification status query in the wait-verify screen fails, or the server does not report success, the activity shows no layout at all, leaving the user with an empty screen. An error page should be visible in those cases until a successful response replaces it.

Right now onCreate calls super.onCreate and then getState, which sends the certify_status query. The content view is set only inside the success callback. So on a network failure, or a response that does not report success, nothing is ever set and the user sees a blank window with no hint of what went wrong. The existing error layout, activity_xiha_new_error_page, fits this case.

The simplest fix is to set that error layout in onCreate, before getState runs, and let the success callback replace it as it already does. I could instead set the error layout in each failure branch. That touches more paths, and it is easy to miss one, such as a response that parses but is not a success. Setting a default up front covers every path that never reaches success. One risk: a view lookup in the success callback that runs before its own setContentView would find nothing, and that order still needs a look. I also update the method comment. A test should check that the error page is visible after a failed or unsuccessful query, and that the success layout replaces it when the query succeeds.